The debug entry points screen still resolves its theme through the old ThemeProvider and a custom Koin scope helper. The theme now comes from the app's shared theme settings, so this lookup should fetch that and the security preferences from the fragment's standard Koin instance. That keeps the debug screens consistent with the rest of the app.

Right now EntryPointsServiceLookup switches on type. For 0 it asks receiver.getKoinScope() for a ThemeProvider, and for anything else it asks for SecurityPreferences. Both go through the utils.getKoinScope extension. The theme is moving to com.zenvonor.hr.ui.theme.ThemeSettings, so asking for ThemeProvider here no longer matches what the screen should receive. The sibling lookups, FeatureFlagsServiceLookup and FragmentProvider, are moving the same way. I'll resolve from the fragment through Koin's Android getKoin extension instead of the custom scope helper, so every lookup uses one mechanism.

The when branches stay as they are: 0 gives the theme and any other value gives SecurityPreferences. Only the source and the theme type change. One risk is that getKoin() resolves from the global container rather than a fragment scope. So SecurityPreferences and ThemeSettings probably need module-level definitions; I still need to check that. Whoever consumes the type-0 result also needs to expect ThemeSettings. A test should check that type 0 returns a ThemeSettings and that another type returns SecurityPreferences.